The mixed list screens, including the one listing everything tied to one person in one person function, declare their item type as io.realm.b1_2. The name is unclear: a reader cannot tell what contract the items share, and the overridden callbacks are hard to check against the Realm API. These screens should use Realm's ordinary base model type as their common item type, the way sibling fragments like the calendar entry list and the event date list should too. Behaviour must not change. Each entity type must still bind, click and pick its layout as it does today.

Today PersonDetailList extends ListPageFragment<b1_2> and keeps its merged results in a List<b1_2>. Every override is typed on that same name: getItemService, which returns null because no BaseQuery backs the list; loadItemsAsync, which builds the query on the main realm and passes the listener result to onItems; bindItem and onItemViewCreated, which dispatch by instanceof on MatchEntity, RealmEntity and the other entity classes; and getLayoutResource, which matches the class with isAssignableFrom. Nothing in that logic relies on b1_2 itself. It is only the common supertype that lets four unrelated entity types share one list, and its name says nothing about what it is.

RealmObject is the natural common type here. MatchEntity, RealmEntity and the other entities are probably Realm models, so RealmObject describes exactly what the list holds. A plain Object would lose the bound that getItemService's BaseQuery<? extends ..., ? extends ArticleStore> and the Class<? extends ...> parameter of getLayoutResource express. Adding a new marker interface would mean touching every entity class for no gain. The generic argument of the superclass, ListAdapter2.DataCallback and the overridden signatures must all agree, or the overrides stop matching. So I change the type everywhere it appears in this class together, and I leave the dispatch bodies alone.

The same rename has to happen in the sibling fragments that extend ListPageFragment with this type: CalendarEntryListFragment, MixedItemList and EventDateList. In CalendarEntryListFragment the result type e1_2 becomes RealmResults as well. Other files change alongside these ones and still need checking. I still need to look at whether ListPageFragment's own bound, the merged list helper and anything feeding onItems accept RealmObject. If any of them still names the old type, the overrides will not line up. Edge cases stay as they are: an item of an unrecognised class still throws in bindItem and getLayoutResource, and onItemViewCreated still rejects it, because the instanceof and isAssignableFrom checks stay exactly as they are.

A test should pin down that getLayoutResource returns each cell manager's layout id for each of the four entity classes, including subclasses, and still throws for an unknown class. It should also check that bindItem routes each entity to the right cell manager. Finally, loadItemsAsync should still deliver the merged list from all four sources to the DataCallback, with searchString ignored.